When the ad overlay resumes, the countdown can tick too fast, because a fresh tick is queued while an earlier one is still pending. It also restarts after it has already reached zero. Resuming should leave exactly one running countdown, and none once the countdown has finished.

In the resume path of AdOverlayView, after restarting ijkVideoView, the code posts countDownTask on the handler with no delay and does no other bookkeeping. If a tick from the running countdown is still queued, for example when a resume comes without a matching pause that cleared it, two ticks now run side by side. An image countdown would then drop by more than one per interval. The code also posts even when countDown has already reached zero, so a finished ad starts ticking again.

The fix is to call removeCallbacks for countDownTask before posting, which makes at most one tick pending. I post only when countDown is greater than 0. I keep the immediate post because the video countdown is recomputed from the current position. I still need to check whether the pause path already removes callbacks. A test should resume twice and assert that an image countdown drops once per tick, and that resuming at zero posts nothing.